SessionEventLogger implements and casts to callback types that are not the real library interfaces: local listener, async-transform, payload-transformer and session-logger types. Because of that, the object cannot be handed to the media3 listener set, the CameraX future chain or the data-transport transformer that actually drive these callbacks. It should work directly with those library types, and its behaviour should stay unchanged.

SessionEventLogger is a single callback object with a source and a kind, and each interface method treats the source as a different type. apply casts the source to CameraInitStep, invokes it on the argument and returns the result as an AbstractFuture. transform casts the argument to SessionEvent and checks that the source is an EventGdtLogger. It then encodes the event with SessionEvents.SESSION_EVENT_ENCODER, logs it under the "EventGDTLogger" tag and returns the same text as UTF-8 bytes. The trouble is the types, not the logic. ListenerList.Event, AsyncTransform, PayloadTransformer, CameraInitStep, EventGdtLogger and the sessions package are not the types the frameworks use, so nothing built against media3, CameraX, Firebase sessions or datatransport can accept this object.

I'll switch the supertypes to ListenerSet.Event, AsyncFunction and Transformer. Because the last two are generic, I'll parameterise them with Any? to keep the current untyped casts. The source in apply becomes a Kotlin Function1, and the logger cast uses Firebase's EventGDTLogger and SessionEvents. I'm not adding adapter shims around the old interfaces, since that would only add wrapping. The sibling callback classes are moving to the real library types in the same way, so this keeps them consistent. I still need to check that returning AbstractFuture is accepted as the override of AsyncFunction.apply. It probably is, as a covariant return. Calling a method that does not match the source still throws ClassCastException, as before. A test should check that transform returns the UTF-8 bytes of the encoded event and logs the same string, and that apply delegates to the wrapped function.